When the unused-tickets request succeeds (code 0) but returns no tickets, the ticket screen shows its content state with an empty pager and a collapsed bottom sheet. It should show the empty state instead, without a toast, since nothing actually failed.

Right now `unusedTicket` treats any code of 0 as success. It calls `showPageContentStatus`, then `setBottomSheet(data.data!!)` and `setViewPage`. When the list is empty, `setViewPage` builds no pages because of its `isNotEmpty` guard, but the bottom sheet still collapses into view. The user sees a blank content layout instead of the empty state. If `data.data` is null, the `!!` throws. Any nonzero code shows `data.message` as a long toast and then the empty state.

I'd rather branch once in `unusedTicket` than patch `setViewPage` and `setBottomSheet` one by one. The success path will require code 0 and a non-null, non-empty list. Everything else goes to `showPageEmptyStatus`, and the toast appears only when the code is nonzero, so an empty success stays quiet. This also keeps the `!!` on non-null data. A test should check three cases: code 0 with tickets gives content, code 0 with an empty or null list gives the empty state and no toast, and a nonzero code gives the toast plus the empty state.